The pinyin contact-search test is flaky. It pushes the chat with the Chinese-named buyer only after logging in. The recent-contacts list that the login fetches can arrive later and wipe that chat, so the conversation lookup sometimes fails. The test should find the chat every time.

Today chineseNamedContactIsFoundByPinyin adds the buyer and logs in with "token-search". It waits until MTCoreData reports the buyer as a friend, then calls ImBackend.pushMessage from the buyer and waits for conversionList to contain the buyer. The login also fetches the recent contacts, and that list is probably processed after the pushed message. When that happens the list replaces the conversations and drops the buyer's chat, so the wait for recentId == buyer.userId can time out. Waiting for the friend list first does not help, because the friend list and the recent contacts are separate steps.

I want the server to already hold the chat when the login runs. So I push the message before loggedIn, and the recent contacts the login fetches then include the buyer. This is better than adding more waits after login, which would only narrow the race. The friend-list wait goes, since nothing depends on it any more. Pushing before login needs the buyer registered in ImBackend.buyers() first, which the test already does. The test still pins down three things: the pinyin conversion of 王芳 to "wangfang", the conversation appearing in conversionList, and the search screen finding it.